In ErpUpdateManager, the recency checks store their boolean result in a local variable and return it on the next line. One of these variables is misspelled and another has a name unrelated to its method. Simplify them so each method returns its condition directly, without changing behaviour.

Two methods compute whether something happened within the last 43200000 ms, which the comment calls 12 hours. The first reads LATEST_ERP_UPDATES_VERSION_LAST_CHECKED_AT. The second, isThumbnailsDiskCacheTrimmedRecently, reads ERP_UPDATE_THUMBNAILS_DISK_CACHE_LAST_REMOVED_AT. Each assigns the check to a local and returns it. The local in the first method is named logicalGroupsVersionCheckedRecently, which has nothing to do with ERP updates. The second is misspelled as isThumnailDiskCacheTrimmedRecently. These redundant temporaries are the kind of thing a static analysis rule flags.

I'll return each expression directly. I won't rename the locals, because dropping them removes the misleading names altogether. The boolean logic stays exactly as it is: a zero timestamp still means never, and the bound stays inclusive (<=). The misspelled latestFeedLastChekedAt stays, since this change is only about the return. Existing tests should keep passing. If I add one, it should pin down three cases: a zero preference returns false, a timestamp exactly at the boundary returns true, and one just past it returns false.